On the enterprise registration screen, one response handler serves both the verification-code request and the registration submit, and it decides which one replied from whatever was sent last. If the user asks for a code and then submits before the code reply arrives, or the other way round, the wrong branch runs. The countdown can fail to start, or start after a submit reply. Each reply should always be handled as the request it actually belongs to.

Right now `requestVerifyCode` sets the field `requestType` to 1 and `submitRegistration` sets it to 2 just before sending. The shared `ResponseCallback`, on a 200 retCode, checks `requestType == 1` to decide whether to start the `CountDownHelper` on `btn_admin_code`. That field holds the type of the most recent send, not of the request that is replying. Suppose the user taps for a code and then submits before the code reply lands. The code reply is then read as a submit and the countdown never starts. A late submit reply after a fresh code request would instead be read as a code reply.

The request builder already takes an `.id(...)`, and the code request currently passes 100. The callback also receives that id as `i`. So I tie the branch to the id that comes back with each response rather than to shared mutable state. I set the code request's id to 1 and test `i == 1`, which lets me drop `requestType` entirely, both the field and the two assignments. Keeping the field and guarding it somehow would still race, so that is not worth it.

The submit request's id still needs a look. It has to be something other than 1, or its replies would wrongly start the countdown. Any other place that reads `requestType` would break once the field is gone. A test should send both requests and deliver their 200 responses in reversed order. The countdown should start only for the code reply, and the submit path should run only for the submit reply.